Google sign-in on the sign-in screen gives poor feedback. When Google sign-in fails, the user sees nothing and is left unsure what happened. When it succeeds, a "signing in" message appears and stays on screen, even after the background authentication has finished. If the user leaves the screen and comes back while authentication is still running, the result can be missed and the screen gets stuck. Repeated attempts can also leave more than one listener waiting for the same result.

The user should see a clear message when Google sign-in fails. The "signing in" message should go away once there is an outcome. A pending sign-in should still complete after the user returns to the screen.

Today `handleSignInResult` catches `ApiException`, logs it and calls `syncToken(null)`, and the user is told nothing. `syncToken` shows an indefinite `R.string.signing_in` Snackbar without keeping a reference to it, so nothing can dismiss it later. It then schedules `SocialAuthServiceSync.scheduleAuthWork` and registers a fresh `SocialAuthBroadcastReceiver` for "com.belsavo.iclocker.social_auth". A second attempt replaces `socialAuthReceiver` without unregistering the old one, so a stale receiver stays registered. I still need to look at the stop path, but the receiver is probably unregistered in `onStop`. If so, a broadcast that arrives while the activity is in the background is lost, and nothing re-registers the receiver on return.

I'll keep the Snackbar in a `signingInSnackbar` field and dismiss it in `onReceive`. I'll add a `socialAuthPending` flag that is set when the work is scheduled and cleared when the broadcast arrives. `onStart` re-registers the receiver only while that flag is set, using the same action and the default category. I prefer this to keeping the receiver registered for the whole activity lifetime, because it ties registration to an actual outstanding request. Before each new registration in `syncToken`, I'll unregister the previous receiver. On the first call that receiver is null, and `LocalBroadcastManager` probably tolerates that, but I should confirm it. On `ApiException`, I'll show a long Snackbar saying Google sign-in failed. I'll also need to check that `onStart` does not register the same receiver twice if the stop path does not actually unregister it.

Tests should cover several cases. A failed Google sign-in shows the failure message. A completed broadcast dismisses the "signing in" message and clears the pending state. Stopping and restarting the activity mid-authentication still delivers the result. Two consecutive attempts produce only one `onReceive` per broadcast.